The sent-item detail screen has several faults. When a sent message has several recipients, the recipient list stops partway and the rest of the screen setup is cut short. The other party's name often fails to appear as the toolbar subtitle. The message being shown is held in a shared static, so it can outlive the screen or leak between instances. The download-complete listener can be left registered if the screen is destroyed without going through finish. The screen should list every recipient, always show the subtitle, keep its message per instance, and release the listener reliably.

Today `bean` is a static `SuggestionBean`. Every instance of the activity shares it, and it keeps a reference after the screen is gone until `finish` clears it. A static field gains nothing here, because the bean is only read by this instance's views and click handlers, so I am making it an instance field. The comment in `finish` mentions "the static bean", so I will reword it.

In the recipient walk, `Long.parseLong(bb.toIds)` throws as soon as `toIds` is not a single number, which is what happens with several recipients. The exception ends the loop through the outer catch, so the remaining rows are never added. I will catch `NumberFormatException` around just the comparison with `c.getUserID()`. A multi-recipient entry then skips the "Me" check and falls through to the normal name display, and the walk continues. I prefer this to pre-validating the string because it keeps the existing flow and only changes what happens on failure. The subtitle is set inside a try/catch that exists because the action bar may not be there yet at that point in `onCreate`, so it is probably failing silently. Further down, once the toolbar is set up, `getSupportActionBar().setTitle` is already called without a guard, so I will set `OtherName` as the subtitle right there and drop the guarded early call. In the same block `objModuleCommunication` is constructed again. It is probably already assigned earlier, but I still need to check that before I remove the second construction.

For the receiver, the comment in `finish` says it only exists if `registerReciever` ran. I want it registered for the whole life of the screen, so I will call `registerReciever()` early in `onCreate`, right after obtaining `dm`. That raises a lifecycle problem. An activity can be destroyed without `finish` being called, for example by the system, and then the receiver leaks. So I will add an `onDestroy` that unregisters it when it is non-null. Because `finish` normally leads to `onDestroy`, both paths must set `receiver` to null after unregistering. Otherwise the second `unregisterReceiver` call throws `IllegalArgumentException`.

Tests should cover four things. A sent item whose `toIds` holds several ids should still render every row and not abort setup. A single id equal to the current user should show "Me". The subtitle should equal `OtherName` after creation. Finishing and then destroying the activity should unregister the receiver exactly once and not throw, and destroying it without finish should also unregister it.